When someone opens the gift panel for one particular member of a voice room, for example from that member's profile card reward button, the panel ignores who was meant. It selects every occupied, non-robot seat, so a gift would go to everyone on mic unless the sender notices and deselects the others. The panel should still list all eligible seated members, but only the intended recipient should be selected. Opening it without a target should keep selecting everyone. A Robolectric test should show this with two seated users in a room.

In GiftDialog, the MicMemberLiveData observer clears selectMembers on every seat update. It builds a MicUserInfo for each occupied, non-robot seat with selection forced to true, and adds each one to selectMembers. Then setTargetUser runs, and its comment says a refresh always ends in the all-selected state. So even when the dialog is opened through the host's showGiftDialog with a specific user id, the first seat update selects everybody. That is why the card's reward button does not work as expected.

The fix belongs in the observer itself. A seat is selected when there is no targetId, or when targetId equals the seat user's id as a string. Only selected entries go into selectMembers. I could instead deselect the others after the fact inside setTargetUser, but the observer rebuilds the selection on every update anyway. Deciding selection at construction time keeps that one rebuild authoritative and leaves setTargetUser to derive the all-select state from the new selection. I'll update both comments to match. Manual selections are still dropped on each seat update, as before. The comparison goes through toString on a nullable id, so a seat with no userInfo would compare as "null"; those seats are probably filtered out as unoccupied earlier in the loop. If the target is not seated, nothing is selected, which seems right for a gift meant for someone else.

For the test, ChatRoomGiftTest moves onto the shared ServerTest base instead of starting its own ServerProcess in a try block, so both tests use one server. That means room state carries over. The existing test leaves a user seated in Luna's room, so the new test uses Kai's room, 100002. One user takes the second seat and leaves the activity while still seated. A second user clicks the third seat's normal_seat_item and waits until isOnSeat is true. The test then calls giftDialogHost.showGiftDialog(target, null), idles, and finds the dialog by the "gift" tag. It waits for memberListData to reach two entries, which shows both are listed. Then it asserts that exactly one member is selected and that its id is the first user's. That covers both halves: nobody is hidden from the list, and only the target is preselected.